The rounded-corner Glide transformation refers to Glide's bitmap pool and bitmap transformation base class through short, unclear names (e_2, h_2). It is hard to tell what it extends or takes, and those names probably do not match the Glide API the project builds against. It should name the real Glide types so the class reads plainly and builds like the other Glide call sites.

Today RoundedCornersTransform imports com.bumptech.glide.load.engine.bitmap_recycle.e_2 and com.bumptech.glide.load.resource.bitmap.h_2. It extends h_2 and takes an e_2 pool in both the overridden transform and the private static roundBitmap. Those names say nothing about their role, and they probably do not resolve to public Glide classes. From the packages and how the class uses them, the base class is BitmapTransformation and the pool is BitmapPool. I am making the same correction across the project: CustomTarget for the target subclasses, RequestBuilder in StaggeredTarget, and AsyncSubscription for the Rx fields. That keeps every Glide reference on the documented types rather than patching one file and leaving mixed naming behind.

I am only changing the type references. The rounding logic, the null-input early return and the comment saying the output keeps the source size all stay as they are. roundBitmap still calls pool.f(width, height, ARGB_8888), and I need to check that this method actually exists on BitmapPool. A test should confirm that the class compiles against Glide and that a transformed bitmap keeps the source dimensions with its corners rounded.